The UUID-based model merger class is called ModelMerger2, a name that says nothing about what it does and reads like a leftover second draft. It should carry a name that says it merges models by UUID, and the UUID import command should use it under that name.

ImportModelByUUIDCommand builds its merger in the constructor, and the Javadoc there says it constructs the controller that implements UUID merging. Yet the class it instantiates is ModelMerger2, and nothing in that name ties it to UUIDs. The merger class is being renamed to UUIDModelMerger, keeping AbstractMerger as its parent. Its static lazy loading of packageClass, modelClass, subsystemClass and the like is rewritten to reference the new name. So this command has to change its import and its constructor call to match.

A pure rename is the right scope. Behaviour does not change: modelMerger is still assigned in the same constructor. Any other callers or reflective lookups of ModelMerger2 probably need a search too, since a stale reference will no longer compile. There is nothing new to test beyond the build compiling and an existing UUID import still merging as before.